StockCode, StockCodeChildren and ServerInfo are nested inside GDS_Model as inner, non-static classes. That means none of them can be created without first having a GDS_Model instance, which is awkward for plain data holders like these. MultiStock already works without one. These three should also be creatable on their own, and the doc comments should describe them accurately.

StockCode, StockCodeChildren and ServerInfo are currently declared as inner classes of GDS_Model. The comment on StockCode even says so: an instance can only be created through an enclosing GDS_Model instance. MultiStock, by contrast, is already a static nested class, and its comment describes itself as static "unlike StockCode". All three are serializable data carriers with public fields. They probably never touch GDS_Model's instance state, so the hidden outer reference only gets in the way of construction. It would also be pulled into serialization, which for an enclosing class that isn't Serializable can fail. Moving them out into separate top-level files is the other obvious option, but it churns more than marking them static in place.

I'll add the static modifier to all three and rewrite the StockCode comment and the MultiStock comment so they no longer describe StockCode as non-static. Callers that use the outer.new StockCode() form still need a look, since that syntax won't compile against a static nested class. Any member that reaches into GDS_Model's instance members would break too. A test should construct each class without a GDS_Model and round-trip it through Java serialization.